Several utility classes now live in new packages. ViewUtils, DateFormatUtils, LogUtils and DrinkWaterManager are among them. This drink-water activity still imports them from their old locations, so it no longer compiles. It should point at the current locations and build again, with its behaviour unchanged.

This Kotlin activity extends BaseActivity and uses RecordAdapter, DrinkRecordStore and DrinkWaterResponse. It imports ViewUtils from com.vivo.assistant.ui.common, DateFormatUtils and LogUtils from com.vivo.assistant.utils, and DrinkWaterManager from com.vivo.drinkwater.data. Those classes have been relocated. ViewUtils is now in com.vivo.assistant.ui.util. DateFormatUtils is in app.log3, LogUtils is in org.brivirel.card.sdk.utils, and DrinkWaterManager is in com.vivo.drinkwater.manager. The old imports no longer resolve. The same relocation is being applied in the other files that use these classes, and I need this file to match them. I considered adding aliases or typealiases at the old paths, but that would keep two names for each class. Updating the imports is cleaner.

NumberFormatUtils and ResourceUtils stay in com.vivo.assistant.utils. The other DrinkWater data classes stay in com.vivo.drinkwater.data, so only the four moved imports change. No call sites need editing, assuming the moved classes kept their method signatures. That is probably true, but it still needs a look. The real check is that the module compiles and that the record screen's date formatting and logging behave as before.